The map fragment has accumulated noise that the IDE and lint keep flagging. There is a redundant cast when reading the action id from the context menu adapter, and the marker refresh path copies several values into throwaway final locals before handing them to the main thread. Sibling classes have similar leftovers. I want this code tidied so that these warnings go away and the marker-update call is easier to read. The menu actions and marker updates must behave exactly as they do now.

In the context-menu listener, `menuItemAdapter.getItem(which)` is cast to `MenuItemAdapter.ContextItem` before `actionId` is read. The cast is redundant, which probably means `getItem` already returns `ContextItem`. I'll confirm the declared return type; if it holds, dropping the cast changes nothing at runtime. In the marker update, the code posts a `Runnable` to the main looper. Before that, it copies `favourite`, `capTotal`, `lastOccupancyFetch`, `lastUpdateCapacity` and `status` into `isFavourite`, `capTotal1`, `occupancy1`, `lastUpdateCapacity1` and `statusFinal`, only so the anonymous class can capture them.

Those copies are only needed when the originals are reassigned. I have to check that each of these five variables is effectively final where the `Runnable` is created. If any is reassigned, capturing it directly won't compile, and that variable keeps its copy. `capActual` and `occupancy` keep their copies `capActualFinal` and `occupancyFinal`, since they are the likely candidates for later reassignment. `occupancyFinal` also feeds `getMarkerBitmap`, so I leave it alone. I'm not rewriting the `Runnable` as a lambda. That would be a bigger stylistic step, and it depends on the project's language level, which I'd need to check.

The same pass covers other spots with the same kind of noise. These are temporaries returned right away and a `(String[])` cast on `toArray(new String[0])`. No callers change. The compiler is the main guard here. A test should confirm that each menu choice still dispatches by `actionId`, and that an existing marker refreshed from new data gets the same title, favourite flag, capacities, occupancy, timestamps and status as before.